Each serializer's getDataType() returns a bare numeric wire type code. The ModifierKeyStateSerializer returns 108, and other serializers use their own numbers. With the codes spread across many classes it is hard to see which are taken, and easy to assign one twice or by mistake. The codes should be defined in one named, shared place that every serializer refers to.

Today ModifierKeyStateSerializer.getDataType() returns the literal 108. Its siblings do the same: the base serializers return small numbers such as 1 for String, 2 for Int, and 5 for Short, while the communication-layer ones return 100-range numbers like 102, 105, 109 and 119. Nothing ties these values together, so checking for collisions means grepping every ISerializer implementation. I'm moving every code into a single ProtocolDataTypes class in the basecomm package. Each serializer then returns a named constant such as DATA_TYPE_MODIFIER_KEY_STATE, and the import gets added wherever one is used.

The numeric values must stay exactly the same, because they go on the wire and the peer side probably decodes by the same numbers. Here the constant has to equal 108, and every other constant has to match the literal it replaces. A test should check each serializer's getDataType() against the old value, and should also check that no two serializers share a code.